TargetCodec and LegacyGoalsImporter each carry their own identical copy of the lenient JSON readers for strings and numbers. Any fix to how a missing, null or mistyped field falls back now has to be made twice and can drift. There should be one shared implementation, and behaviour should not change for either caller.

TargetCodec has private `string` and `number` helpers. Each returns the fallback when the key is absent, holds JSON null, or fails conversion with a RuntimeException. LegacyGoalsImporter has the same two methods, written as one-liners with the same logic. Both classes also have a `flag` helper, but those two differ. The codec's version uses getAsBoolean. The importer's version reads a string and compares it to "true" and "false", ignoring case. So only `string` and `number` are true duplicates, and `flag` stays separate in each class.

I'll keep the importer's versions and make them package-private. The codec then uses them through static imports, since both classes are in the same package. That means no new utility class and no change to any call site. The codec's explanatory comment now sits above its own `flag` only. Still to check: whether anything else depends on the codec's private copies, and whether the new imports clash with other names. Tests should confirm the codec still falls back on a missing key, a null value, and a wrong-typed value such as an object where a number is expected.